Across the app, view visibility is set with the raw integers 0 and 8, so readers have to rely on nearby comments to learn that these mean visible and gone. Use the named visibility constants instead, so the intent is clear without comments and behaviour stays the same.

In VisibilityAnimListener, onAnimationStart calls setVisibility(0) on the delegate's contentView in both cases 0 and 1. The other path calls setVisibility(8) before dismissing the popup, and a comment there explains that 8 means View.GONE. I'm swapping each literal for View.VISIBLE or View.GONE. The integer values don't change, so behaviour doesn't either, and ordering stays as it is: hiding still happens before popup.dismiss(). This file already uses View as a type, so it needs no new import. Files that don't yet import android.view.View, such as ProductListPresenter and MultiTargetCallback, need the import added.

I'm only changing setVisibility arguments. Reads like getVisibility() == 0 in FontLoaderTask stay as they are, to keep the change narrow. The comments that explain 8 and 0 are now redundant and could be trimmed later. A literal that is really INVISIBLE (4) must not be folded into GONE by mistake. Since behaviour is unchanged, a build plus a quick check that panels still show and hide is enough. No new test is needed.